PendingTaskRemover is tied to ServiceManager, but the pending-task bookkeeping it touches, the lock and the pendingTasks set, belongs with TaskManager. The remover should work with TaskManager so that completion cleanup lives alongside the rest of that task-management code.

Today PendingTaskRemover keeps a ServiceManager owner. When a task completes, onComplete takes that owner's lock and removes its TaskCompletionSource from owner.pendingTasks. The related classes are being moved onto TaskManager. ServiceUnbinder2 now keeps a TaskManager and calls release(). ConnectTaskRunnable already receives a TaskManager. So a remover still tied to ServiceManager would clash with whatever registers it. The smallest fitting change is to retype the field, the constructor parameter and the local copy in onComplete as TaskManager. The body stays as it is. I am not adding an interface or a generic owner, because nothing yet needs more than one owner type.

For this to compile, TaskManager needs to expose lock and pendingTasks with the same meaning. That probably holds, but I still need to check it. I also need to find every place that builds a PendingTaskRemover and update it. A test should check that a completed task's source is removed from pendingTasks while the lock is held, and that other pending entries are left alone.